When an invalid character ends up in the discount rate field while the cursor sits at the very start (for example after pasting or when the selection is reset), the text watcher tries to delete from an invalid position and the input handling breaks. Invalid input should still be stripped without failing.

In DiscountTextWatcher's afterTextChanged handling, I read the selection start and end from discountRateEdit. If the text fails DiscountPopup.isOnlyPointNumber and the editable is non-empty, it deletes the range from selectionStart - 1 to selectionEnd. It then writes the editable back and moves the cursor to the end. That assumes the offending character sits just before the cursor. When selectionStart is 0, the start index becomes -1, and deleting from a negative index on an Editable throws an out-of-bounds exception.

I'm keeping the existing behaviour whenever selectionStart is greater than 0. Only at position 0 do I fall back to dropping the last character of the editable. That mirrors the follow-up setSelection to editable.length(). It is probably the most likely spot for the unwanted character. The non-empty check already guarantees that length - 1 is valid.

Tests should cover two cases. First, invalid text with the cursor at 0 must not throw and should lose its last character. Second, typing normally should still remove the character just before the cursor.